The bowler rankings screen parses its data with names that don't match what they hold. Each parsed bowler is stored in a variable called `bat`, the JSON row is `one`, and the list's layout manager is `adapterLayout`. The batting-style name looks like leftover copy-paste, and the mismatch makes the three near-identical parsing loops harder to read and review. The sibling ranking screens and adapters have the same kind of inconsistent local names. I want names that say what each value is, consistent across the ranking screens. The screen must behave exactly as it does now.

The bowler fragment builds its `PlayerRankAdapter` over the `bowlers` list only when `getActivity()` is non-null. It attaches a vertical `LinearLayoutManager` held in a local named `adapterLayout`. Later, in the response handling, there are three loops over `rankings`. Each one reads a `JSONObject` called `one` and fills a `BowlerRankItem` called `bat` with the rank, a photo URL made from `imageBaseUrl`, the id and ".jpg", the name, the rating as points, the id as player key, and the country. It then adds the item to `bowlers` and calls `adapter.notifyDataSetChanged()`. The logic is fine. The names are the problem. `bat` on a bowler item reads as if it came from the batsman screen. `one` says nothing about what the object is. `adapterLayout` suggests the layout belongs to the adapter when it is really the recycler view's layout manager.

My plan is a rename only. `one` becomes `playerObject`, `bat` becomes `bowler`, and `adapterLayout` becomes `layoutManager`. All three loops get identical treatment so they stay visually parallel. The JSON keys, the setter order, the URL concatenation and the surrounding comments all stay as they are, so behaviour should be the same.

The three loops are almost copies of each other, which suggests pulling them into one shared method that turns a rankings array into items. I'm not doing that here. Restructuring the branches would change control flow and would need more careful review than this cleanup deserves. Keeping the work to names means a reviewer can confirm equivalence at a glance. Deduplication can come later as its own step if wanted.

I need to check two things about scope. The new local `bowler` sits next to the field `bowlers`. They differ by one letter but still read naturally, singular for the item and plural for the collection. `playerObject` must not collide with anything already declared in the enclosing response handler. It is declared fresh inside each loop body, so each loop has its own. `layoutManager` is local to the `getActivity()` block, so it cannot clash with the later code.

To keep the ranking screens consistent, I'll apply the same naming in the related classes. The batsman and all-rounder fragments use `mLayoutManager` and `llm` for the same role, and both become `layoutManager`. In the batsman fragment, the redundant `url` local that only copies `dataUrl` can go, with `dataUrl` passed straight into the request. In `PlayerRankAdapter`, the constructor parameter `c` becomes `activity`. The click handler's `start` intent and `BattingRankAdapter`'s `i` intent both become `intent`. `buildViewHolder` can declare and return in place rather than through two pre-declared locals. In `RankTeamFragment`, the single-use `Handler` local can be inlined into the `postDelayed` call. None of these should change what runs.

The main check is that the project compiles and the three bowler branches still fill `bowlers` the same way. A useful test would feed the parsing path a small rankings array and assert each resulting `BowlerRankItem` field. It should check that rank equals `currentRank`, the photo URL equals `imageBaseUrl` plus the id plus ".jpg", name and country match, and both points and player key come from `currentRating` and `id` respectively. That test would catch an accidental mix-up, such as one setter left reading from a wrong variable during the rename. Running it against each of the three branches confirms they stayed identical to each other as well.